The asset path fields in the in-game score overlay, and in the views around it, carry numbered names such as `spinepath4`, `effectpath6`, `effectpath2` and `effectpath2_1`. From the name alone you cannot tell which animation or particle effect a field points to, so every load, get and unload call has to be checked against the string literal. The `actor.setOrigin(1)` call has the same problem: it passes a bare number. I want these renamed so each name says what the asset is, with no change in which assets are loaded or when, and no change on screen.

Right now GameUpViewScore keeps two paths of its own with numbered names: `spinepath4` for "spineanimation/Completion.json" and `effectpath6` for "effect5/taiqiuyanhua_lizi". It also uses `effectpath2` and `effectpath2_1`, which GameUpViewBase declares as protected and which point to "effect5/life_tail" and "effect5/ball_tail". The light texture fields next to them are already named well (`light_center_path`, `light_tail_path`), so the class mixes two naming styles. The numbered names tell me nothing. To know that `effectpath6` is the fireworks particle started from `yanHuaLaunchPos`, I have to go find the literal.

The fix is a plain rename. Each name should follow its asset, in the style the light fields already use. `spinepath4` becomes `completion_spine_path`, since it feeds the "completion" animation in the Completion skeleton. `effectpath6` becomes `fireworks_effect_path`. In the base class, `effectpath2` becomes `life_tail_path` and `effectpath2_1` becomes `ball_tail_path`. The local `effect2` inside the fireworks block becomes `fireworks` so it reads like the field. I thought about moving all the paths into one shared constants holder. But the base class loads and unloads its own two paths, and the subclass manages its own set behind its own `unloaded` guard. Moving the strings would blur which class owns which load/unload pair, and that is a bigger change than this rename calls for.

The base-class rename has to happen together with the subclass, because GameUpViewScore reads those protected fields directly: the life trail particle reads `effectpath2` and the ball trail reads `effectpath2_1`. Other subclasses of GameUpViewBase may also use the old names, and I still need to check for that across the project. The compiler will catch any I miss. Every rename has to cover the load, the get and the unload together. If the load and the unload ended up using different strings, the AssetManager reference counts would drift. So I will check each load in the lazyload branch against its unload in dispose, under the same `AssetsValues.performance > 1` condition.

While I am in this code, `actor.setOrigin(1)` should become `actor.setOrigin(Align.center)`. In libGDX, `Align.center` is the constant 1, so behavior stays the same and the intent becomes readable. I will check that `Align` is imported. The file already uses `Align.center` in `setPosition` for the completion skeleton, so it probably is.

The same cleanup makes sense nearby. In LevelView, `spinePath1` (xian.json, the road spine) becomes `rodeSpinePath`, and the `(Group)`/`(Label)` casts on `findActor` can be removed because `findActor` is generic. In MapUpView, `uipath1` becomes `uipath` and `progress0` becomes `linearProgress`. The doc comment and the action comment there mention `progress0` by name, so they need to change along with the field.

No asset string and no control flow changes, so a test only needs to show nothing moved. That means the project compiles, the score view builds and disposes on a performance level above 1 without AssetManager complaints about unloading an asset it doesn't have, and the completion spine, the fireworks, and the life and ball trails all still appear. One thing worth checking is that the life icon's scale-up still starts from the centre and not a corner.